The BLE provisioning code has named timeout and size constants, but several call sites still use their own literals. The 20-second target-device scan timeout is one of them, so changing the constant does nothing. Make every call site follow the shared values, and give misleading names accurate ones.

waitForTargetBleDevice wraps scanForTargetBleDevice in withTimeoutOrNull(20_000L). Its fallback returns BleDeviceScanResult.TIMEOUT. The constants file has BLE_DEVICE_SCAN_TIMEOUT_MS at the same value, plus a comment admitting that the literal ignores it. That constant is private, so no other file can use it. I am making the constants internal and pointing the scan timeout at BLE_DEVICE_SCAN_TIMEOUT_MS. That lets me delete the warning comment instead of keeping two numbers in sync. BleProvisionProtocol gets the same treatment: the default timeouts, the "FEE7" and "FEE8" suffixes, the connect timeout, CONNECT_ATTEMPTS, and the retry delay. The retry guard becomes index < CONNECT_ATTEMPTS - 1 so it does not drift from the attempt count.

The cancellation handler is named WaitForTargetBleDeviceTimeout, but it actually stops the cancel poll and the scan. I am renaming it StopScanOnCancel and updating the KDoc on WaitForTargetBleDevice to match. I am also fixing a stale reference to unpackWrite in the config-payload docs, which should point to writeInPackets. Behaviour should not change. A test should check that the scan returns TIMEOUT once BLE_DEVICE_SCAN_TIMEOUT_MS passes without a match.